The online-users dashboard keeps following the database after it is closed, and every card tapped seems to leave its own live listener running, so a change made later by another device can still rewrite the screen's counts and lists. Only the card chosen last should follow the users, and nothing should after the screen closes, so closed screens stop doing work.

As I read OnlineChecker, each card (all users, by name, active in the last 30 or 7 days) probably attaches a fresh live listener on the users node and never detaches the one before it. Tapping several cards stacks listeners, and all of them survive onDestroy. So when a user is added later, the old listeners fire on a dead activity and can overwrite text_top_count with whichever query answers last. I could switch the cards to one-shot reads, as the table screens do, but the dashboard is meant to stay live while it is open. So I keep one current query and listener pair, remove it before attaching the next, and remove it when the screen is destroyed. Destroying before any card is tapped must not fail on a listener that was never set.

To pin this down, the test needs a way to write as another device would, so TestDatabase gains a write helper. It then builds the activity with a controller, taps all users, then by name, and checks "All 5 Users by name". It closes the screen, writes a sixth user, and checks that the text is unchanged.